The shared Retrofit callback and its callers use short, unclear type and method names (such as `j`, `g`, `av`, `bb` and methods like `a()`, `b()`, `c()`) instead of the normal Retrofit 2 and OkHttp 3 API. That makes the networking code hard to read and review, and it probably does not build against the libraries the project depends on. The callback, the request-body helper and the call sites should use the standard library types and methods. Behaviour should stay the same: success bodies go to the typed handler, error bodies go to the error-bean handler, and status 110036 still sends the user to login.

`MyCallback<T>` implements `j<T>`. Its `onFailure(g<T>, Throwable)` only logs the transport error. Its `onResponse(g<T>, av<T>)` checks `response.a()`. On success it logs and forwards `response.b()` to the subclass's `onResponse(T)`. It then serialises that body with `JsonUtils`, reparses it as `CommonBean` and calls `BaseActivity.goLogin()` on status 110036. Otherwise it takes `response.c()` as an okhttp `bb`, reads it through `c().p()`, parses an `ErrorBean` and calls `onFailure(ErrorBean)`. Read against Retrofit's `Callback`, these map to `Call`, `Response`, `isSuccessful()`, `body()` and `errorBody()`, with `ResponseBody.source().readUtf8()` for the raw error text. The cause is simply that the code is written against these opaque names rather than the public API.

I want a straight rename to the real types and not a thin adapter layer. An adapter would keep two vocabularies alive, and every caller already has to touch the same calls anyway. Renaming also keeps the flow exactly as it is. The subclass still sees the body before the 110036 check, transport failures are still only logged, and the error text still goes through the existing `try`, which probably catches the `IOException` that `readUtf8` can throw. The redundant `toString()` on the read string is harmless.

The change ripples outward. Callers that start requests with `.a(new MyCallback…)` must switch to `enqueue`. Subclasses such as the one in `LoginActivity` that override `onFailure(g<…>, Throwable)` need the `Call<…>` signature, or the override will not match. `PostBody.toBody` has to return `RequestBody` and build it with `RequestBody.create(MediaType.parse(...))`. Other call sites probably need the same `enqueue` change and still need a look. A test should pin down three things. A 2xx body reaches `onResponse(T)`. A non-2xx JSON error body arrives as an `ErrorBean` whose `msg` is populated. A body with status 110036 triggers the login redirect after the handler has run.